The month tab of the older points history does not build as written. Its voucher listener calls showDialog on BarcodeDialog, and its weekly total is formatted through FileUtils2.formatNumber. The month view should open the voucher dialog and show the period's points the same way the week tab and the history header now do.

In MonthViewFragment the barcode listener builds a BarcodeDialog and calls showDialog with the fragment manager and the "barcode" tag. The weekPointsText total is built from FileUtils2.formatNumber(i2) plus the localized "pts" string. DailyHistoryFragment is moving to the standard DialogFragment show method, and both it and PointsHistoryFragment are moving to StringUtils.formatPoints. So I'll use show(getFragmentManager(), "barcode") here and StringUtils.formatPoints(i2), and leave the StringBuilder that appends " " and the pts string as it is. I'm keeping this fragment's getFragmentManager() rather than switching to the child manager the daily tab uses, so the change stays small.

I still need to check that StringUtils is imported or in the same package. I also need to check that FileUtils2 has no other callers before anyone drops it. A test should open the month tab and assert the points text is StringUtils.formatPoints of the total followed by " pts", including a negative total like the week's "-110 pts". It should also assert that tapping "View voucher" shows the barcode dialog.